Code that needs app-wide services looks them up through several `ServiceLocator` classes spread across packages (`services`, `app`, `app.di3`, `app.gallery`). The lookups should go through a single shared application context, so there is one place to get services and it is clear which one to use.

In `BooksListErrorMapper` the error path logs the throwable under the "BooksListViewModel" tag. It then gets an Android context from `services.ServiceLocator.getInstance().context` and reads `R.string.books_catalog_category_error_message` into an `ErrorResource`. The same kind of lookup appears in the click listeners, observers and adapters, but they import different `ServiceLocator` classes. That split is what makes it unclear which one is correct.

My fix is to point every caller at `app.di3.AppContext.getInstance()` and leave the calls on it unchanged, except in `AuthCallback`. Writing a local adapter around each old locator would only add another layer. For this file only the import and the context lookup change. The error message, the resource and the log output stay the same. I still need to check that `AppContext` exposes `context`, and probably also the navigation, settings and service-manager getters the other callers rely on. A test should check that the mapper still returns an error resource carrying that string.